The UDSReceiverTest check that a package-changed broadcast for com.opera.max.oem disables CompressedUploadActivity doesn't really exercise the receiver. Under Robolectric the broadcast never reaches UDSReceiver, so the assertion can't pin down the behaviour. The test should actually deliver the broadcast and then check the result.

Today the test enables CompressedUploadActivity and then calls the local send helper with an ACTION_PACKAGE_CHANGED intent whose data is package:com.opera.max.oem. After that it asserts the component is disabled. Robolectric does not match an implicit broadcast carrying a package: URI to any registered receiver, so UDSReceiver probably never sees the intent. Whatever the assertion reports, it isn't coming from the receiver's handling. Adding a manifest data filter wouldn't help the test environment either.

I'll address the intent explicitly to UDSReceiver with setClassName and send it through app.sendBroadcast. Then I'll idle the main looper so delivery completes before asserting. That keeps the real dispatch path through onReceive, rather than calling the receiver directly. I'll leave a short comment explaining why the explicit target is needed. The assertion stays the same: after the broadcast, CompressedUploadActivity's enabled setting must be COMPONENT_ENABLED_STATE_DISABLED.